The event presenter stores its Android context in a field whose name is misspelled as `mCotext`. The typo shows up everywhere the context is used: when the HTTP client is obtained for the site event and site gateway requests, and when the fallback network error string is loaded. It makes the class harder to read and search, and it looks like a mistake to anyone who opens it. Please correct the spelling so the field reads naturally. Behaviour should stay exactly the same.

Right now `EventPresenter` keeps the view and a `Context` in two private fields, and the context one is named `mCotext`. The constructor assigns it. `getSiteEvent` and `getSiteDevice` each read it twice. They pass it to `MyHttpClient.getInstance` to start the request. Then, in the error callback, they call `getString(R.string.error_network)` on it when the throwable's message is empty. Nothing is functionally wrong. The name is just misspelled, so searching the project for "mContext" misses this class, and the misspelling invites copy-paste spreading.

I'm renaming the field to `mContext` and updating every use in the same step. The field is private, so no other class can refer to it, and the rename stays inside this file. I'll rename everywhere rather than add a correctly named alias or leave a mix, because a half-renamed field or two fields holding the same context would be worse than the typo. The constructor signature keeps its parameter named `context`, and the `setPresenter(this)` call is untouched. The RxJava chains keep the same schedulers and the same loading and message calls.

The real risk is missing one reference. That would just fail compilation, so the compiler catches it. I'll still check each of the four read sites plus the assignment. No test needs to change, since behaviour is identical. If there is a presenter test, it should still confirm that an error with an empty message shows the network error string from the context, and that a non-empty message is passed through as-is.